Two tests, one in TicketActivityTest and one in MyTicketActivityTest, each build and pay a gift card order by hand. Each repeats the same savegiftcard request, the encoded card list and the buyer details, and differs only in the card count. I want one shared way for tests to get a paid gift card order for a user, so the request lives in one place.

The Bookings test helper already has post, enc and pay, plus helpers that place and pay food orders. Gift card tests still assemble the savegiftcard URL themselves. They encode the JSON card list with URLEncoder, read data.id from the response and then call pay on it. The two tests match line for line except that one asks for one card and the other for two. Changing the endpoint, its parameters or the buyer details would mean editing both in step.

I'll add a static helper on Bookings that takes the user id and a card count. It always orders Rs 500 GENERIC "Movie" e-cards with the same name, mobile and email, marks the order paid through pay, and returns the order id. The count is the only parameter, because the tests vary nothing else. It uses enc instead of URLEncoder, so encoding matches the other helpers, and it throws Exception as the tests already allow. Both tests then call it with 1 and 2, and their assertions should behave as before.